Opening a scene should download all of its media files (backgrounds, practice images, video and audio) before its content is stored. Today that does not happen. The repository only inserts the chapter and scene rows. The scene content loader that should do the downloading does not compile against the current network model, repositories and coroutine libraries, so it is never called. Fetching a scene should collect its media, download it, and save the content with its remote-config version and a flag showing that some download failed. The fetch should report its outcome as the app's ordinary result type.

Right now the loader imports `async`, `CoroutineScope` and `awaitAll` from packages that do not resolve, and `Outcomes` from the wrong place. It also reads fields that the network model no longer has under those names: `choicesFramesData`, a practice task's `content` with `toMediaFile()`, `practiceInfo.textData`, `audioData`, and `answers`. On the repository side it calls `getScenesVersions()` and `databaseRepository`. Because of this, `SceneContentRepository` skips the loader and just calls `insertChapter` and `insertScene` in its success branch, so no media is fetched.

I'll move the imports to `kotlinx.coroutines` and `app.result`. I'll map the media collection onto the current names: `choiceFrameData`, the tasks' `imageTasksData` (taking each `imageUrl`), `practiceInfoNetwork` with `textDataNetwork` and `audioDataNetwork`, and `audioTasksData` for the answers' audio. The version comes from `updatableScenes()` and the save goes through `sceneContentDatabaseRepository`. To let the loader reach those collaborators, the repository's `userRepository`, `remoteConfigRepository` and `sceneContentDatabaseRepository` become `internal`. The success branch then builds a `SceneContentLoader` from the repository and the data cast to `SceneContentNetwork`, and runs `load` inside its own `coroutineScope`. That `when` also returns the `RemoteErrorResult` unchanged, so `load` should return the general `Result` and not `RemoteSuccessResult`. That way both branches share one type. I will still check that whatever `load` ends with fits that type. I could keep the two-step insert and fetch media somewhere else, but the loader already owns both the download and the save, including the version and the failure flag. Running it in place of the inserts keeps a single write path.

The existing semantics need to hold. A missing section adds nothing. A practice whose tasks carry no image data adds nothing at all, not even its info images or audio, because the whole expression sits under the `imageTasksData?.let`. Null URLs are filtered out. A scene absent from the updatable list gets version -1. Content is saved even when some downloads fail, and the flag is set when any fetch result is a `RemoteErrorResult`. I also need to confirm that the repository can be passed where the loader's constructor expects its `userRepository` parameter.

Tests should cover several cases. A scene with no dialogue or welcome still loads. A practice with null `imageTasksData` contributes no URLs, even though it has info images. Answer audio URLs are included when image tasks exist. The version falls back to -1 when the scene is missing from `updatableScenes()`. The saved model carries the failure flag when one download errors. A network error from the scene fetch is passed through without calling the loader.